When something inside the app's crash handler fails while it records a crash (for example, reading the crash count), the crash is silently dropped: it is neither reported by ACRA nor allowed to end the process. Such crashes should still reach normal crash handling.

Right now `CrashUncaughtHandler.uncaughtException` wraps its work (debug logging with the count from `AppRater.getCrashCount`, the stack trace print, and the rest) in a try that catches `Throwable` and ignores it. Catching `Throwable` keeps the handler from throwing again, but the crash then simply vanishes. ACRA never sees it, and the platform's default behaviour of ending the process never runs. I want the failure branch to hand the original thread and throwable to whatever default handler existed before ours.

I capture that handler in the constructor with `Thread.getDefaultUncaughtExceptionHandler()` and keep it in a final field. The timing matters. If the handler is created after ACRA's init, the field holds ACRA's handler; otherwise it holds the platform's. I avoid reading the default at crash time, because once ours is installed that call would return this handler itself and recurse.

I pass the original `throwable`, not the exception from the catch. That way the report describes the real crash.

`getDefaultUncaughtExceptionHandler` can return null, so the construction order in the application class still needs a look. A test should make the logging throw and check that the previous handler receives the same thread and throwable.